The password sheet's state holder stores its save progress in a different state type from the one the rest of the screen's UI uses for this purpose. Because the type does not match, the sheet cannot carry the save state the screen produces without converting it. The sheet state's field, constructor and copy helper should all accept and hold the same save-state type as the rest of the UI, so save progress flows through unchanged.

Today PasswordSheetState declares saveState as a LoadState. Its constructor takes a LoadState, and the static copy$default helper takes one and keeps it in a local newSaveState before building the new instance. The rest of the sheet's UI probably reasons about save progress in terms of UiState. That leaves a mismatch at this one field, and every caller would have to translate between the two. I want to change the type in all three places together, the field, the constructor parameter and the copy$default parameter with its local, so that construction and copying stay consistent. Keeping LoadState and adding a conversion at each call site would spread the mismatch around instead of removing it. Adding a second field alongside the first would let the two drift apart.

I am not touching the mask handling in copy$default or the error fields. This is a type change only, and the copy logic should pick between the source value and the argument exactly as before. Every place that builds this state or calls copy$default still needs a look, to confirm it already passes a UiState and never a LoadState. A test should create a sheet state with a UiState save value and confirm that copy$default passes saveState through. It should also check that, with a mask bit set, copy$default keeps the source's value for that field.